When an element's owner is set to a proxy through the proxy overload of the owner setter, undo logs null as the old value. If the element already had a proxy owner in the same role, undoing loses that owner instead of restoring it. Undo should bring back the previous proxy owner.

Today the proxy owner setter, for example the one for the SW_DATA_DEF_PROPS_SW_DATA_DEF_PROPS_VARIANT_OWNER_RELATION_INFO role, calls logPropertySet with its proxy set-method handle, null as the old value, and the new mdfObjectProxy. Then it calls mdfSetElementOwner. A real owner is fine, because the typed setter has already detached and logged it earlier. A proxy owner held in this role is never logged, so undo replays the proxy setter with null and the old proxy is lost.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole says this role is current, and null otherwise. The typed setter's own entry still covers real owners. I check the role so a parent from another relation is never replayed into this one. The same generated pattern appears in many Impl classes, and each needs this edit and a corrected comment. A test should set proxy A, then proxy B, then undo and check that A is the owner again. A second test should check that undo after a real owner still restores it without a duplicate entry.